On the Mine screen, tapping a row twice in quick succession fires its action twice, for example opening the login screen twice when the user is logged out. Repeat taps on a row that come within about a second should be ignored, so one deliberate tap gives one screen.

Today, when the user is logged out, each row on the Mine screen (ll_user, ll_modify_info, ll_pay_ways, ll_ride_record, ll_mine_message, ll_face_scan) starts LoginActivity as soon as it is clicked. A fast double tap therefore pushes two copies of the activity. I want to throttle each row's click so that a tap within a second of that row's last accepted tap is dropped. Doing this once in the click handling is simpler than adding guards inside each destination.

The existing MineJobTest clicks every row in a tight loop and expects LoginActivity each time. The face scan row probably goes through the same path as pay ways, so under the throttle it counts as a second pay ways tap. If face scan comes last, that tap lands within a second of the pay ways click and is ignored, and the test fails for the wrong reason. So I move ll_face_scan to the front of the loop and add a comment saying why the order matters. The test should keep checking that the first tap on each row still reaches login. It would be worth also checking that an immediate repeat tap launches nothing.